The text view that handles word lookups has fallen out of step with the code around it. Other code needs to read the category-highlight list, but it is private, and there is nowhere on the view to keep the banked-cloze text once the answers are filled in. Clicks in cloze mode use a separate cloze-only span, not the normal word click handling. Sentence lookup calls the translate utility directly and ignores the close action passed in. The debug segmentation colouring no longer matches the colour helper's signature. All of this should line up again.

Right now `highlightCategoryWords` is private, so callers outside the view can neither read nor assign it. I want the getter to be public. A plain public setter would probably clash with a `setHighlightCategoryWords` method the class already has for JVM callers. So I keep the setter under its own JVM name, `assignHighlightCategoryWords`, and leave the existing method alone. I also want a nullable `SpannableString` field next to the other banked-cloze fields to hold the cloze text with the answers filled in. It starts as null, so the current cloze rendering does not change until something sets it.

The `clozeClickableSpan` getter builds a dedicated `ClozeClickableSpan(2, this)`. I want cloze clicks to go through the same word clickable span the view uses elsewhere, still with mode 2 and this view, so the two code paths stop drifting apart. For the sentence lookup coroutine, the body calls `TranslateTextUtil.lookUpSentenceSuspend(content, indexs.first, indexs.second)` and never uses `close`. I'd rather send it through the view's own lookup routine, passing the index pair, the content and `close`. That way whatever clean-up the caller asked for still runs. The try/catch that prints the stack trace stays as it is, so a failed lookup still leaves the view unchanged.

The debug colouring behind `AppEnvironment.isDebuggable() && AppEnvironment.showSegmentation` calls `ColorUtils2.getRandomColor(i, 1)`. The helper now has to be called with its instance passed first, so I pass `ColorUtils2.INSTANCE` there. The coroutine-action dispatcher imports `findSegmentCoroutine` from this package, so I need to confirm the names line up. A test should check three things: JVM callers can use both `setHighlightCategoryWords` and the renamed setter, a cloze click reaches the normal word handler, and `close` runs after a sentence lookup, including when the lookup throws.